The null-guard calls in our listener classes use single-letter helpers such as Intrinsics.f and Intrinsics.e. A reader cannot tell what these calls check. I want each guard to say plainly what it does, without changing how the listeners behave, so the code is easier to review.

In OperationCheckListener the check-changed handler copies the activity and binding into locals. It then passes each one to Intrinsics.f with a tag like "this$0" or "$this_run" before it reads compoundButton.isPressed() and tabItems. Going by how the other listeners use it, f is probably a parameter null guard, but the name alone doesn't say so. The same kind of unclear calls turns up in the sibling listeners as l_2.f, l_2.e and Checks.checkParameterNotNull.

I'll replace f with checkNotNullParameter and keep the same arguments and tags, so each guard still covers the same value with the same label. The sibling listeners need the same treatment: e becomes checkNotNullExpressionValue, and their imports point to kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics import in this file resolves to that class. The rename should leave behaviour untouched. A test should confirm that the tab reaction still fires only for user-pressed changes when tabItems is non-empty.